Several account and booking requests still put sensitive values into the request address as query parameters. These are the login password, the new password on reset and change, and the ID card number on real-name verification, contact add and order add. Addresses get written to server logs, proxies and caches far more freely than bodies. These values should reach the server without ever appearing in the request address, and login, password changes, verification and ordering must keep working exactly as now.

Right now the member and order calls (emall.member.login, emall.member.mdpwd, emall.member.realname.verify, emall.contacts.add, emall.order.add) probably build their parameters into the query string. So password, passwd, id_card_no and id_card_number all show up in the address the test server records. Adding the client-side request code to carry these in the body seems the cleanest route. Hashing or obscuring them in the query string is an alternative, but it would still leave them in the address and would need matching server work. The server side has to keep reading the same field names, so the fake server in the test base probably needs to accept form bodies as well as query parameters for these calls. I still need to check how it parses requests today. The test base also needs a way to fetch the last recorded URL for a given method name.

Each test should pin both halves. The field name followed by "=" must be absent from the last URL for that method. The operation must still have its effect: after login the phone number is shown, and after a reset or change the new password logs in and, for reset, the old one does not. Verification still reaches the confirmation dialog, and the stored order still holds the ID number. The substring check on "password=" would also trip on longer names ending that way, which is acceptable since none of those should be in the address either. Password reset and the logged-in password change both go through emall.member.mdpwd, so both paths get the assertion.